Missiles in flight are drawn pointing the wrong way. A missile heading east shows its item turned off its actual direction of travel, and likewise for other headings. Every missile type should be drawn with its item's nose along its velocity. Right now they look like they fly sideways or backwards, which is confusing for players.

The renderer turns the pose about Y by the entity's yaw plus the definition's renderYawOffsetDegrees, then about X by the pitch, and draws the item in the FIXED context. Minecraft's yaw runs the opposite way around Y from a positive rotation in the pose stack. So feeding the yaw in unchanged mirrors the heading. East and west swap with each other, and only headings whose yaw the mirror leaves alone happen to look right. The fix is to negate the entity yaw before adding the per-type offset. That way the item's +z axis lines up with the heading. The offset itself and the pitch rotation stay as they are.

I'm changing the sign here rather than tuning each type's yaw offset. A fixed offset can't undo a reflection: it would be right for one heading and wrong for the rest. The old tests compared the whole pose matrix to rotateY(yaw) and so locked in the bug. The test should instead transform +z through the drawn pose. It should then check that the result matches the normalized flight direction, for example east-and-up and due west, for each missile type, including the AGM with its offset. The class comment needs to describe the negated yaw as well.